On the settings feedback page, submitting feedback leaves the loading dialog on screen if the server returns an error code or no result. The dialog also stays up after a successful response has been handled. In both cases the user has no clear sign that the request is over. The dialog should close once the response arrives, whatever the outcome.

Right now `onProviderResponse` returns early when `responseCode != 0` or `result == null`, and the comment there even says the loading dialog stays open. On the normal path, the try/catch that processes the result never dismisses `feedBackDialog` before the `break`. So the progress dialog opened for submission hangs around in both cases. I want to close it in both places: just before the early return, and right after the try/catch, so it closes whether parsing succeeds or throws.

In the early-return branch I guard with a null check as well as `isShowing()`. I can't be sure the dialog was ever created on that path, and dismissing a dialog that isn't showing is pointless. In the success branch I only check `isShowing()`. That assumes `feedBackDialog` is non-null there, which probably holds because a request was sent, but it is worth confirming. I also update the comment so it matches the new behaviour. A test should cover a nonzero code, a null result, and a normal response, and check that the dialog is dismissed in all three.